The album sort dialog still builds its DataChangeEvent and RefreshEvent through the old pooled-style factories. The event classes are moving to one fresh event per post, and every caller has to follow. Confirming a sort must keep behaving exactly as now: the same kind of event, posted at most once, under the same conditions, and the dialog closes every time.

On confirm, the dialog posts events in three cases. When an album's image order changes, it saves the group and posts DataChangeEvent(0). When the grid or album setting changes, it posts a single DataChangeEvent(0) even if both changed. For the all-albums list and the new-album list, it posts RefreshEvent when the sort type or direction differs, or when the sort type is 6. Both factories are called obtain, a name that suggests the instances are pooled and reused. These events now come from several places. The cache sync posts DataChangeEvent(0) from pool threads, and the pull-to-refresh layout posts a general one. Sharing or recycling one instance across posts and threads is probably fragile, so I want the factory name to say a new object is made each time. That factory is create.

I considered keeping obtain as an alias, but two names for one thing invite drift. I'd rather change the call sites. This dialog only swaps the factory calls. The comparison conditions, the single post per branch and the unconditional dismiss() stay as they are. Other callers of obtain across the project still need a look so nothing is left on the old name. A test should pin down three things: a confirm with a change posts exactly one event of the expected type, with 0 for DataChangeEvent; an unchanged confirm posts nothing, except for sort type 6, which always refreshes; and the dialog is dismissed in every case.